Sending the device's push token and info to the backend is broken: the repository builds the device payload with field names that don't match the serializable model, which expects os, registrationId and type. Registration should build and send those names again.

In DeviceRepository, both places that report the push token build DeviceInfo with the named arguments osPlatform, cloudMsgToken and deviceType. DeviceInfo declares os, registrationId and type, so these calls don't match its constructor. Its comment says property names become the serialized field names, so the model's names are the wire format. Renaming the model back would change what the backend receives. The fix belongs at the call sites: pass os, registrationId and type with the same values ("android", the token, "phone").

registrationId is also becoming nullable on the model. That probably lets the first call pass its token without forcing a non-null check. The second path already runs only inside fetchCloudToken()?.let. Any other code that builds DeviceInfo still needs a look. A serialization test should confirm that the JSON keys are deviceId, os, osVersion, registrationId and type, and that osVersion is the SDK level as a string.